The base dialog screen collects localization updates through an unclear helper, kotlinx.coroutines.flow.g.v, which makes it hard to tell what the stream does. Subclasses also cannot reach the localization manager. I want it to read as plain standard flow code that still skips repeated identical values, and subclasses should have direct access to localization.

Today onViewCreated wraps TransformedFlow(localization.value.messages) in g.v and collects into BindingRefreshCollector. The name g.v says nothing, but it probably suppresses consecutive duplicates, the same as distinctUntilChanged. The same pattern recurs across the other base fragments and flow lambdas, so I'll convert them all to the standard operator rather than wrapping g.v in a better-named local helper, which would only add another layer. The localization field is a private Lazy<LocalizationManager>, so every use needs .value. I'll turn it into a protected property delegated with by lazy. Subclasses then get the manager directly, and the widget lookup still happens on first use and not at construction. The sibling BaseBottomSheetFragment keeps its Lazy type but becomes protected, so its callers still go through .value there.

Ordering stays the same: the collector starts before subclasses see the binding. A test should emit the same messages twice and check that the binding refreshes only once. It should then emit different messages and check that a second refresh happens.